Every card-reading screen repeats the same onResume code that registers a receiver for USB status broadcasts and binds to the USB service. The copies have drifted: some screens pass the not-exported flag on API 33 and above and others do not. We want one consistent behaviour for all these screens so the setup cannot diverge again.

In this offline balance screen, onResume builds an IntentFilter with the five felhr USB actions (permission granted and not granted, no USB, disconnected, not supported). It registers mUsbReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and with a plain registerReceiver otherwise, then binds UsbService with BIND_AUTO_CREATE. The same block appears in the other card screens, but BakiyeIadeActivity and WebUyglamasiActivity always register without the flag. That is the drift this fixes.

I'm adding one static method on UsbService that takes the calling Context, the receiver and the ServiceConnection, and performs the whole registration and binding. I put it there rather than in a shared base Activity because these activities already depend on UsbService, and a new superclass would reshape all their class hierarchies. Each onResume becomes a single call, and the Context, IntentFilter and sometimes Build imports go away. In this file I still need to check whether Build is used elsewhere before dropping its import. Unregistering and unbinding in onPause stay as they are, and they still need a look to confirm they pair correctly. A test should confirm that each screen receives all five actions and that the receiver is registered as not exported on API 33 and above.